NoteFragment, along with several other screens, still relies on a set of thin in-house wrapper packages around standard libraries. These cover activity result handling, the RxJava deferred call and its schedulers, Glide request options, and an image loader. Those wrappers are being retired, so the fragment has to work directly against the AndroidX Activity Result API, RxJava 3 with its Android schedulers, and Glide's own options, and it has to use the app's shared image loader. Behaviour must stay the same: permission requests, launching the writing screen for a result, background file deletion delivered on the main thread, and center-cropped photo thumbnails.

Today NoteFragment imports ResultLauncher and ResultCallback from an activityresult package and RequestPermissions and StartForResult from resultcontracts. It builds its background file deletion with DeferredCall.fromCallable, subscribing on BackgroundSchedulers.io() and observing on UiSchedulers.mainThread(). It styles photo thumbnails with new ImageOptions().centerCrop() and imports ImageLoader from an imaging package. The work stays the same. Only the types underneath it change: the fragment registers a permission launcher and a writing launcher, runs deleteFilesSync off the main thread, delivers onDeleted or onDeleteError back to the UI under AutoDispose, and center-crops each thumbnail with Glide.

The reason for the change is the wrapper layer, not a behaviour bug. Other screens are dropping the same kind of aliases. EmotionFragment is moving from StreamObserver, SubscriptionHandle, WorkerSchedulers and MainThreadSchedulers to Observer, Disposable, Schedulers and AndroidSchedulers. The adapters are moving to app.diary.ImageLoader. I want this fragment to speak the real APIs too, so it doesn't keep a dependency on packages that are going away.

The mapping is direct. RequestPermissions becomes ActivityResultContracts.RequestMultiplePermissions, because the callback already casts its result to a Map, which is what the multiple-permissions contract produces. StartForResult becomes StartActivityForResult, and the existing cast to ActivityResult in handleResult still fits. ResultLauncher and ResultCallback become ActivityResultLauncher and ActivityResultCallback. I'm leaving them raw, as they are now, so the casts inside the lambdas keep compiling without a generics cleanup in the same change. DeferredCall.fromCallable maps to Single.fromCallable. The chain's .to(AutoDispose.autoDisposable(...)) and its two-lambda subscribe fit a Single as well. ImageOptions becomes Glide's RequestOptions, which is what RequestBuilder.apply expects. One alternative would be to keep the wrappers and redirect them internally. That would leave the indirection in place, and the other files are clearly moving away from it, so I'm not doing that.

Some edge cases need attention. Both launchers are created in field initialisers, so registration still happens before the fragment is created, which the Activity Result API requires. Single.fromCallable emits a single value and reports exceptions through onError, so a failure in deleteFilesSync should still reach onDeleteError. I need to confirm deleteFilesSync never returns null, because a null from the callable becomes an error rather than a success. The comment above the chain still describes the new code accurately.

Beyond this file, I need to check that every other user of the old packages moves the same way before those packages are deleted. That includes the renamed ImageLoader.load calls, and probably the LunaDiary style helper that is converging on setupRootView. The Gradle dependencies for RxJava 3 and its Android artifact, and for androidx.activity, probably need a look as well. For tests, I want the following pinned down. The permission callback receives the granted-state map. Returning from the writing screen passes the ActivityResult to handleResult. A successful deletion calls onDeleted on the main thread. A throwing deletion calls onDeleteError. Nothing is delivered once the fragment's lifecycle has ended.